Callers cannot tell whether fetching the available push sections, or updating a set of push categories, worked. Both calls return nothing, and the push repository cannot be seen outside its module. Push use cases wired up elsewhere need to depend on it and get back either the resulting sections or an error.

Today `PushRepository` is `internal`. `fetchAvailablePushSections` and the bulk update call (location, `categoriesToUpdate`, `enabled`) are suspend functions that return Unit. A caller only sees the effect indirectly, through `pushSectionsFlow` or `pushSections`. A failed request looks the same as one that changed nothing. The notifications DI module should provide the push use cases (fetch, update, set-enabled, get sections, and so on) from their constructors taking `PushRepository`. A public provider cannot expose an internal type, so the interface has to become public.

I want both calls to return `ResultOf<PushSections>`, not just rely on the flow. The flow stays on the stored data, so it gives a caller no error to show. In the implementation, the fetch path already turns the response into a result, maps it through `pushSectionsDtoMapper` and maps errors with `generateGeneralDomainError`, so returning that value is natural. The update result comes from a refetch merged with local changes that are still pending, and it should be returned as is. `PushRepositoryImpl`, fakes and callers all need updating to the new return types. Tests should check that a failed fetch gives an error result, and that a successful update returns the merged sections.